The guest group view model, which handles adding, editing and deleting guest groups, can't be used from the guest list screens in its current form. Its Rx pipelines and disposal calls don't match the RxJava 3 API that the rest of the app relies on. Its view state type doesn't match the non-generic ViewState from the shared base library. It also can't be obtained through the guest group contract via dependency injection. It should build against the standard RxJava 3 API and the app's own Rx helpers. Screens should be able to inject it by its contract and call the add, edit and delete operations and read the view state through that contract.

Right now each of the three operations (addGroup, editGroup, deleteGroup) calls its use case and then chains a set of calls with unclear short names: m, s, l and p. It then hands the result to a disposedBy extension imported from io. onCleared calls disposables.g(). The three error mapper objects are typed against x_2 and build their fallback with t_2.j. Judging by the arguments, m takes an error mapper, s and l take the subscribe and observe schedulers, and p takes the result handler. So the intent is plain, but none of these names belong to the RxJava 3 Single API. The Disposer and RxViewModelDelegate imports point at guest.rsvp, which is probably not where the shared app versions live.

I'll map each call to what it clearly stands for. m becomes onErrorResumeNext, s becomes subscribeOn, l becomes observeOn, p becomes subscribe, disposedBy becomes addTo from rxkotlin, and g becomes clear. The mappers become functions from Throwable to SingleSource that return Single.just(Failure(ErrorResponse.Unexpected(throwable))). I could instead write extension functions that keep the short names working. That would leave an unreadable chain and a private dialect no other view model shares, so I'd rather use the real API directly. The Disposer and RxViewModelDelegate imports move to app.rx.

The view state also changes type. It is currently MutableLiveData<Event<ViewState<*>>>, but the contract is going to declare viewState as MutableLiveData<Event<ViewState>>. So the property and ViewStateLiveDataFactory both drop the star projection. The lazy factory object still creates a fresh MutableLiveData per instance, so that behaviour stays the same.

A few edge cases need care. onErrorResumeNext on a Single expects a Java Function returning a SingleSource of a subtype. I'm passing a Kotlin object that implements the function type, so I need to confirm the compiler accepts it by conversion. If it doesn't, I'll pass a lambda that calls the mapper. The out projection on SingleSource should line up with the extends bound. Because every upstream error becomes a Failure, the one-argument subscribe is acceptable for use case failures. An exception thrown inside setContent or setError, though, would go to the global Rx error handler rather than the Failure branch. I'll also keep clear rather than dispose in onCleared. At that point the composite is discarded anyway, and clear matches the removed g() in spirit.

Outside this file, the GuestGroupContract interface needs to declare viewState, addGroup, editGroup and deleteGroup itself, so that code injected with the contract can reach them. The Koin guests module needs a viewModel entry that builds GuestGroupViewModel with three get() calls and binds it to GuestGroupContract. I still need to check that the constructor's remaining parameters, probably the schedulers, have defaults or are otherwise resolved. The three get() calls should cover the add, edit and delete use cases.

Tests should use trampoline schedulers and check the following:
- A successful add, edit or delete posts Added (with id and name), Edited (with id and name) or Deleted (with the group id).
- A Failure result from a use case reaches setError.
- A thrown error from any of the three use cases is turned into a Failure wrapping ErrorResponse.Unexpected and reaches setError rather than crashing.
- onCleared clears the subscriptions it holds.
- retry re-runs the last recorded operation.

A Koin module check should also confirm that GuestGroupContract resolves to this view model.